The sprite-file parsing in the Animation constructor, and the copy constructor, are hard to read because they use one- and two-letter locals: acts, dl, d, t, f, n, g, and a parameter named a. Anyone changing the sprite format has to work out what each one holds. Please rename them so the parsing loop reads on its own, and reword the comment describing the per-frame array layout in plain words. Behaviour must not change at all: the same sprite text must give the same actions, frames and delays, including the single empty frame for a missing file.

The constructor reads the sprite text, splits it into lines and each line into space-separated tokens. A "delay" line sets the current delay, and every later "action" line up to the next "delay" line copies that delay. An "action" line starts a new frame Vector and records it together with the delay in force. A "frame" line parses every non-empty token after the first, other than "box", into a short buffer as long as the token array, then copies the used prefix into an exact-length array. After the loop the Vectors become actions and delays, and delay is set from delays[0]. The logic is fine. The trouble is the names: t holds the line's words, f is a scratch buffer, n is a count, g is the finished frame data, and acts, dl and d are the action list, delay list and current frame delay.

I'll rename them to words, numbers, count, frameData, actionList, delayList and frameDelay. In the copy constructor, a becomes source. These are all locals or a parameter, so nothing outside the class sees them and no callers need to change. I'm keeping the rest as it is, including the Vector and Integer usage and the existing structure. Restructuring the parser or pulling the frame parsing into a helper would be tempting, but it adds risk to what should be a purely mechanical edit. The same goes for swapping in a different collection type, which would also need a check that the target platform supports it. The field names actions, delays and delay already read well and are probably used elsewhere in the class, so they stay.

The layout comment's "box0 x, y, w, h, box1" becomes "first box x, y, w, h, second box". The order it describes is unchanged: sx, sy, w, h, ox, oy, then four values per box.

For edge cases, I need the rename to be consistent everywhere each name appears. frameDelay has to be used both in the action branch and in the fallback that builds one empty six-element frame when no actions were read. The loop bound over words and the arraycopy length of count must stay exactly as they are. The frames variable keeps its name and its reuse in the final copy loop. One behaviour stays untouched: a "frame" line that comes before any "action" line dereferences a null frames Vector, and renaming doesn't change that.

A test should parse a small sprite text and pin down the action count, the per-action delays, and the frame arrays. That text should have a delay line, two actions with different delays, and frames that include "box" tokens and doubled spaces, which produce empty tokens. It should also check that a missing file gives one action with one frame of six zeros. Last, it should check that the copy constructor shares the same actions and delays arrays and starts with delay equal to delays[0].